DynamicDetailActivity and many other activities register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(), while the usual accessor is getInstance(). The odd name is confusing. Every activity should register through the one standard accessor, so the activity list stays consistent across the app.

Right now DynamicDetailActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate. In onDestroy it calls getInstance_2().removeActivity(this) before super.onDestroy(). AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity, the group and company list screens and others follow the same pattern. The name getInstance_2 is unclear. Having two accessors invites some callers to use one and some the other. I still need to check whether both return the same application object and the same activity list. If they don't, an activity could be added to one list and removed from another.

The fix is to switch every add/remove pair to getInstance() together. Each activity must add and remove through the same accessor, or it could be left behind in the list. Every other getInstance_2 caller, including files outside this set, has to be found too. Then getInstance_2 can probably go. A test should confirm that opening and then destroying each activity leaves the list as it was.